The log service manager can deadlock when a logger source is registered while the manager is shutting down. It can also corrupt state, because the bundle info map is read without the lock that guards it. Registration and shutdown need to take the two locks in one consistent order, and bundle info needs to be read under its lock, so concurrent registration, bundle events and stop() are all safe.

Right now realRegisterSource looks up bundleInfos and calls registerSource on the LogBundleInfo with only the singleton read lock held, going by its own comment. The bundle lock is never taken, so a writer changing bundleInfos can race with that read. Meanwhile stop() takes writeLock first and then singletonWriteLock. If realRegisterSource starts taking the bundle read lock while its caller already holds the singleton read lock, the order becomes singleton then bundle. That is the opposite of stop()'s order. A registering thread and a stopping thread could each hold one lock and wait for the other.

So I'll wrap the lookup and registration in realRegisterSource in readLock, and reverse stop() to take singletonWriteLock before writeLock. It will release them in reverse order, bundle write lock first. I'll update both comments so they state singleton-then-bundle as the rule. I fix stop() rather than drop the singleton lock from the callers, because the singleton lock probably protects the null check on singleton that stop() clears. Other paths that take both locks, such as the bundle listener callback, still need a look to confirm they follow the same order. A test should run registrations in parallel with stop() and check that they finish without hanging.